Running the alts command from the server console currently crashes it before it does anything, so console operators cannot look up a player's alternate accounts. It also fails when the target player has no stored IP. The command should work from the console, send its replies to whoever ran it, and not throw when the IP record is missing.

Right now Alts.onCommand casts the sender to Player on its first line. From the console that cast throws ClassCastException before anything else runs. Nothing after it seems to need anything player-specific: it reads config values, checks permissions and sends messages. CommandSender already provides hasPermission and sendMessage. So I'll keep the local variable name and type it as CommandSender, and drop the unused Player import. I'm not adding a players-only guard like the one Login needs, because this command has no reason to refuse the console. I still need to look over the rest of the method to be sure nothing else depends on a Player.

The second problem is the lookup of the target's IP. When playerData has no "<uuid>.IP" entry, getString returns null, and calling replace on it throws a NullPointerException. Giving getString an empty default stops that. altAccounts().getStringList then looks up an empty key, probably gets an empty list, and the command prints only the header line. Tests should cover the command run from the console and a target with no IP recorded, and confirm that neither throws.